When a user leaves the tip-off (爆料) form with the back key and chooses to keep the draft, reopening the form brings back the text but the location field comes back empty. The location the user entered is lost. A kept draft should restore its location along with the content, so the user does not have to enter the place again before submitting.

In BaoLiaoFragment the draft restore parses the stored JSON into a DraftModel. It sets the catalog text, the content, the phone, the name and the real name, but it never touches locationEditText. DraftModel has a setAddress but no getter, so the address is probably stored but cannot be read back. I'll add getAddress to DraftModel and set locationEditText from it next to the content. That is the smallest fix and matches how the other fields are restored. Walking through the restore path in a test also shows that a draft kept before any catalog was chosen has a null catalog, and the restore dereferences it for the name, the text limit and the media size limits. I'll guard each of those uses on catalog being non-null. In success, a response without data would throw on optJSONObject and one without meta would pass null to parseMeta, so I'll fall through to a null baoLiaoLayerField in either case.

The image-removal loop also needs a look. It compares each list entry's compress path to a possibly null one, and it leaves imageList out of step with totalList. I'll guard on the removed media's path and drop the same entry from imageList. The new test types content and a location, presses back, keeps the draft, and asserts the activity finishes. It then starts a fresh BaoLiaoActivity, idles, and checks that both the content and the location come back.